Several click and share listeners are cluttered with explicit casts of list elements to bean types before calling getters such as getPath or getName. These casts add noise and extra imports, and they make the listeners harder to read. The listeners should read the element and call the getter directly.

In QualityImageClickListener, onImageClick builds an intent for SmoothImageActivity. It takes the entry at pos from fragment.certificateImgList, casts it to NewQualityBean.DataBean.CertificateImgListBean, and passes getPath as "imgData". That cast is probably only needed if certificateImgList is declared with a raw or wider element type. If the list is typed as a list of CertificateImgListBean, the cast does nothing, and so does the NewQualityBean import. I'll confirm the field's declared generic type in the fragment before dropping the cast, because otherwise the code won't compile. The same pattern shows up in MerchantImageClickListener, TiemaoShareClickListener and ProductItemClickListener, and it is cleaned up the same way there.

Behaviour has to stay the same. A bad pos still throws from get, and the existing comment about pos being a valid index still holds. A test should check that clicking an image at a valid pos puts that bean's path into "imgData", along with the position and size extras.